Picture chat messages carry only URLs and local paths, so anything rendering them has no idea of the image's pixel dimensions until the image loads. We want the picture message content to carry and expose the image's width and height, round-tripping through its JSON form, with messages that lack the data reading as zero.

PictureMessageContent today holds url, thumbUrl, localPath and localThumbPath. The parse path reads them with optString from the JSON and falls back to treating the whole text as the url when the text is not JSON. The serializing path writes the same four keys back. Nothing about size survives. I'll add "width" and "height" keys next to the existing ones, read them with optInt and write them with put. Using optInt means older messages without the keys quietly give 0, which matches how the string fields default. In the non-JSON fallback the two ints keep their field default of 0, probably what callers want. I'll expose plain width() and height() getters, documented as 0 when unknown, rather than a nullable type. That way callers test for zero.

I still need to check who builds these contents when sending. A sender that never sets the size will always send 0, so a setter or a constructor path will probably be needed later. A test should parse JSON with and without the keys and confirm the serialized output round-trips both values.